Tapping the share button on a ticket detail screen fails when the item has no images, because the share image is always taken from the first entry of the image list. Sharing should still work for such items, falling back to the item's default image, so users can share any ticket regardless of whether it has gallery images.

In the share button's click listener, TicketsUI builds the share call from the bean's title, summary, a URL based on getTeamId, and the image URL of getImages().get(0), cast to ImageBean. The existing comment even admits the item needs at least one image here. When getImages() returns null or an empty list, this throws, so sharing breaks for image-less items. The bean also exposes getDefaultImage(), which is the natural fallback.

I'll compute the share image up front: if getImages() is non-null and non-empty, use the first entry's getImageUrl(); otherwise use getDefaultImage(). The comment gets updated to match. The explicit ImageBean cast looks unnecessary if getImages() is typed, so I'll drop it and its import, though I should confirm the list's element type still compiles. getDefaultImage() might itself be null; that value then goes to ShareUtil.share, and whether that tolerates a null image still needs a look. A test should cover a bean with images (first URL used), an empty list, and a null list (default image used in both).